The user lists, the user page and the live, clip and VOD players have no user-action view-model factory today. Follow, block, share and reservation-push actions are not wired there. The block flow needs a review repository that the root component does not yet offer.

Right now the root component exposes `reservationPushRepositoryProvider` but nothing backed by `app.data.ContentApi`. The fragment injector leaves `UserActionViewModel.Factory` unset for that reason. A comment there says the block use case needs `ContentApi` through `ReviewRepositoryImpl`. `ReviewRepositoryImpl` is being reworked to serve review filters and details from the in-memory cache, because the review service has no Retrofit interface to call. So I can build it entirely from local pieces: `ReviewFilterCache`, the in-memory database's `commentEntryDao2()` and `reviewDetailDao()`, a `ReviewDetailMapper2` wrapping `ReviewDetailMapper` and `ProductEntityToReviewDetailMapper`, `ReviewFilterCacheMapper`, and `entryListIdGenerator`.

I follow the same pattern as the reservation-push repository. That means a private lazy singleton plus a `@JvmField` `Provider` typed as `ContentApi`. The repository is created only on first use and is shared afterwards. In the injector, `BlockAndReviewUseCase` then takes `reviewRepositoryProvider.get()`. A test should check that the provider returns the same instance each time, and that the block action resolves without needing a network service.